The settings screen's storage-permission requests (one for calculating the cache size, another asking for read and write access) are chained through unclear single-letter calls that don't match the RxJava Observable API. They need to build against the library and deliver the permission result to onPermissionResult on the main thread.

Both calls start with RxPermissions.getInstance(this).request(...), which I take to return an RxJava 1 Observable. They then call `.a(AndroidSchedulers.mainThread())` and `.a(new Action1() {...})`. That is one name used for two different jobs: moving delivery onto the main thread, and attaching the callback that casts the emission to Boolean and passes it to onPermissionResult. The library's names for these are observeOn and subscribe. Keeping `a` would mean depending on methods that don't exist, so I switch to the standard calls and keep the Action1 body exactly as it is.

The same pattern runs through the presenters, so I fix them in the same sweep. In each, `.a` becomes observeOn, `.b` becomes subscribe, rx.j becomes rx.Subscriber, the TypeToken call `aj()` becomes getType(), and any com.google.gson.a.a reference becomes com.google.gson.reflect.TypeToken. Other files probably follow the same pattern and still need a look. A test should confirm that granting or denying the permission reaches onPermissionResult with the matching Boolean on the main thread, including the two-permission request.